The video call contact screen looks up its family from the current device's family id. That field no longer reflects which family the device is bound to, so the lookup can come back empty. Then the screen closes on open, the invite button does nothing, and sub users cannot be matched to parents. The screen should resolve the device's bound family so contacts, invites and parent linking work again.

Today VideoCallContactActivity calls getCurrentDevice().getFamilyId() in three places and passes the result to findFamilyById. The first is the helper that resolves a sub user's relation parent. The second is onInviteClick. The third is refreshList, which calls finish() when the family is null or its group type is 0. The device model now carries its binding data as bind-prefixed fields: getBindOwnerId, getBindNickname and getBindFamilyId are what other screens such as SetOwnerActivity and CreateOrEditCwFamilyInfoActivity are switching to. Keeping getFamilyId here would leave this screen reading a different source than the rest of the app, so I'm moving all three call sites to getBindFamilyId.

I'm not adding a fallback to the old getter. Mixing the two would hide cases where the device simply has no bound family. The existing null checks already cover that: the screen closes or skips the invite. getCurrentDevice() is still dereferenced directly, as before. A test should check that a device bound to a family with a non-zero group type keeps the screen open and lists its sub users, and that a device with no bound family closes it.